The downloaded-itinerary screen still calls the old store and JSON helper names: `DownItineraryStore.getAll`, `DownItineraryStore.delete` and `JsonUtils.fromFile`. The rest of the download code is moving to one naming scheme for these stores and utilities. Bring this fragment in line so it builds against the renamed APIs. Loading, opening and deleting itineraries should behave exactly as they do now.

This fragment does three things with the itinerary store and JSON utilities. `refreshData` resets edit mode and loads every `DownItinerary` through `DownItineraryStore.getAll`. The item click handler reads an `ItineraryDetail` from the itinerary's downloaded JSON file with `JsonUtils.fromFile`. The delete handler removes each selected itinerary's directory and then its store row through `DownItineraryStore.delete`. The store and JSON utility APIs are being renamed across the project. `DownloadManager` already reads itinerary JSON through `JsonUtils.fromJson(File, Type)` and uses `DownItineraryStore.deleteById`, and the topic fragment switches to `deleteById` as well. So the old calls here probably no longer resolve.

I will map each call to its new name, `loadAll`, `fromJson` and `deleteById`, and keep the surrounding logic the same. Edit mode still resets before the reload, the file is still deleted before the row, and the list is still rebuilt once after all deletions. The `ItineraryDetail` cast stays. I still need to check that `DownItineraryStore.loadAll` returns every row as `getAll` did and is not filtered, because the empty-list check drives the edit button. Tests should confirm that the list fills, that an item opens its detail from the JSON file, and that deleting removes both the directory and the row.